The feedback overlay still wires its clicks to the thumbs-down, thumbs-up and background views by their old binding names. The layout's view IDs are being moved to shared generic names, so those references break the build. The overlay must keep behaving exactly as before: no answer hides, yes logs and shows, background tap dismisses.

FeedbackOverlay subscribes to three clicks on its binding. thumbsDown animates the overlay out with an OverlayHideCallback. thumbsUp calls applyIfAllNonNull with the logging name, "yes", the presenter and an OverlayShower, then animates with an OverlayShowCallback. A tap on background just calls animateVisibility(true), with no callback and no logging. Many screens are probably switching their layouts to generic IDs such as leftButton, rightButton and confirmButton, and this overlay's layout looks to be one of them. Its binding fields then become leftButton, rightButton and overlayView. I could keep the old IDs in this one layout, but the other screens are moving to the shared names, so I follow them and change only the field references.

The real risk is a swapped mapping. leftButton has to be the former thumbs-down view and rightButton the former thumbs-up view, and I still need to check that against the layout. The first subscription reads binding and the others read mBinding, but these are the same object. A test should pin down three things. A left tap hides the overlay with the hide callback. A right tap logs "yes" and shows the overlay. An overlayView tap dismisses it and logs nothing.